The dealer data move service in the business-partner module checks two statuses using bare integers. The target dealer's state is compared against 2, meaning active. A contract's state is compared against 4, meaning deleted or deactivated. Readers cannot tell what these numbers mean without the comments. The checks could also drift if the status codes change. These checks should refer to the named status values defined by the dealer and contract status interfaces. The behaviour must not change.

In `DealerDataMove`, the code refuses a move when `targetDealer.getStatusI().getStateI() != 2`. The error then reports the dealer's required state as "active". Later, inside the contract loop, a contract's dealer is reassigned only if `contract.getCurrentStatusI().getStateI() != 4`. The nearby comment says contracts in any status except deleted may move. Both conditions rely on magic numbers whose meaning sits only in comments. The contract comment even says "deleted" while the state probably corresponds to a deactivated status. The status interfaces `OrgNodeStatusI` and `ContractStatusI` in the external packages probably already expose named constants for these codes, `Active` and `Deactive`. Using those keeps the meaning in the type system instead of in prose.

I'll import `OrgNodeStatusI` and `ContractStatusI` and compare against `OrgNodeStatusI.Active` and `ContractStatusI.Deactive`. I am not introducing local constants in this class. That would duplicate the codes and could diverge from the interfaces that own them. Before relying on the constants, I still need to check that they are 2 and 4 respectively. If either differs, this is no longer a pure refactor. I also need to check that their types compare cleanly with the return type of `getStateI()`. The error message and its arguments stay as they are. The comment about state 2 could be reworded afterwards but needs no change for correctness.

Tests should pin down the current behaviour. A move to an active dealer proceeds, and a non-active target raises `CMS.BusinessPartner.Dealer.InvalidStatus`. A deactivated contract keeps its dealer, while contracts in every other state that also meet the loop's dealer condition are reassigned.